In the transaction details screen, the status text colour comes from a local variable named `i5`, a name that says nothing about what it holds. It should get a name that makes the code readable, without any change in behaviour.

Right now the code calls `getStatusColor` with the context, the transaction status text, `details.color_code`, the presenter's module and a fallback colour resource (`R.color.white`). It stores the result in `i5`, which is then used only as the argument to `statusText?.setTextColor`. The variable around it (`statusText2`) is no clearer, but the opaque `i5` is the one that makes the colour assignment hard to follow. I'm renaming it to `statusColor` because that says exactly what it holds. The value, the call arguments and the null-safe call on `statusText` all stay the same.

The value is local to this block. It is assigned once and read once just below, so the declaration and that one use are the only places that change. A local rename can't affect other files. I should still check that the name `statusColor` isn't already declared in this scope, because that would shadow or clash with another local. Since behaviour does not change, no new test is needed. Existing UI checks on the status colour should keep passing as they are.